In OnlinePlayActivity, the timer that spawns the falling note blocks is never ended. Its thread lives on after the last note is spawned. It also keeps scheduling blocks when the player leaves the page mid-song. The timer should stop in both cases, so no thread or work lingers.

Right now the timeHandler reacts to message 0 by calling addImage. Then, while imgIndex is below jsonData.pianosheet.length, it schedules the next task on timer after twice that note's time. Once the notes run out, it just stops scheduling. The old comment claims addImage cancels the timer, but the handler never calls cancel, so the Timer thread stays alive. If the activity is finishing, for example after the back-confirm dialog, blocks keep coming until the sheet is exhausted.

I'll put the check in the handler's decision itself. It schedules only when notes remain and !isFinishing(); otherwise it calls timer.cancel(). This way each path that ends the run also ends the thread, with no separate hook in onDestroy needed for this case. A new Timer is still made on every init, so cancelling the old one is harmless. I'll also fix the misleading comment. Tests should record the live "Timer-" threads before play and wait until none are new after the song ends and after leaving early. After leaving early, they should check that play_time progress stays at 0.